The mod initializer doesn't yet set up the newer gameplay features. Rideable pet dragons, dungeons with gateways, fishing contests and selling items for a price are written but never started. Admins don't get their commands (the dragon admin, dungeon, fishing contest, sell and sell price commands). Worldgen and service hooks never run. The client and server can't exchange the dragon flight, rider, contest display, sell price and wildfire visual messages. Players and admins need all of these to work in a running server, next to the existing house, progression, loot box, vote and waypoint systems.

Today the initializer sets up menus, sounds and effects, then the map biome service. After that it registers a fixed group of commands: biome sync test, house admin, loot box, progression admin, vote and waypoint statue. It then starts the waypoint statue worldgen, loot box and vote reminder services and calls registerNetworkHandlers. That method registers payload types behind a packetTypeRegistered guard, then attaches server-side receivers such as the loot box finish handler. The dragon, dungeon, fishing and sell code has no entry point here, so none of it ever runs.

I'm adding the new initialization calls in the same places and styles the file already uses. BriviBexDataComponents and BriviBexTicketTypes go next to the other registry initializers, and so does MountedDragonPlayerCounter. They probably have to be in place before the services that use them. The five new commands each expose a static register(). Judging by LootBoxCommand, that hooks CommandRegistrationCallback, so calling it once from onInitialize is enough. I keep the command list alphabetical so it's easy to scan. DungeonService, DungeonGatewayWorldgenService, FishingContestService and SellPriceTable get registered before LootBoxService, alongside the other service registrations. I don't have a strong reason for that exact order. It just groups them with their peers.

For networking, payload types have to be registered before any receiver or send, and they belong inside the existing guarded block so a second call doesn't register them twice. DragonFlightInputC2SPacket and DragonRiderActionC2SPacket go in as serverbound. DragonFlightSnapshotS2CPacket, DragonRiderStateS2CPacket, FishingContestDisplayS2CPacket, SellPricesS2CPacket and WildfireVisualS2CPacket go in as clientbound. Each one uses its TYPE and CODEC, as the existing ones do.

The two serverbound dragon packets need receivers, and they follow the loot box handler's pattern. I capture context.player(), hop onto the server thread with context.server().execute, and do the work there. The packet carries an entity id, so I look it up in the player's own level with getEntity. I only act if the result is a PetDragonEntity. A stale or wrong id, or an entity in another dimension, then does nothing. That means a dragon that despawned between the client sending and the server receiving is simply ignored. I pass the player along into acceptFlightInput and handleRiderAction rather than deciding here whether the player may steer. Ownership and rider checks belong with the entity, which knows its passengers. This handler only resolves the target.

One unrelated compile fix is needed. In the quest progress message stream, map(update -> Component.translatable(...)) infers the translatable component's concrete type. That doesn't fit the declared List of Component. An explicit type witness on map, written as .<net.minecraft.network.chat.Component>map, fixes the inference without reshaping the code.

As for tests, the codec of each new payload needs a check. FishingContestDisplayS2CPacket already has a round-trip test. It checks that only the first three leaders are sent, that null names and negative counts are normalized to an empty name and zero, and that a missing dimension and centre decode to the overworld and BlockPos.ZERO. Beyond that, the behaviour to check on a running server is this: the new commands appear, and each new payload type is registered exactly once. A dragon input naming an entity that isn't a PetDragonEntity should be dropped with no error.